Badge text is vertically off-center once the badge text size is set. The font metrics used to place the text come from the paint's default size, not the badge's size, so larger or smaller text sits too high or too low. The two draw paths also place text differently. Both should center the text correctly for whatever size is in use.

In the constructor, BadgeHelper reads mFontMetrics once from a fresh Paint, before TextSize is ever applied. Both draw paths later call mPaint.setTextSize(TextSize) but keep using the stale ascent. The first path places the baseline at y + margin - ascent / 2, which with the wrong ascent centers badly for any size other than the default. The second path uses a different formula, y - (ascent + margin). It does not match the first and puts the text in a different spot. To fix both, I'll refresh the metrics after setTextSize with mPaint.getFontMetrics(mFontMetrics). That fills the existing object instead of allocating a new one on every draw, which matters in a draw loop.

I'll also make the second path use the same baseline formula as the first, so both badges center the same way. The constructor comment is now wrong and needs rewording. A test should check that, after TextSize changes, the baseline passed to drawText follows the new ascent, and that both paths give the same baseline for the same inputs.